The binding base classes, AbstractPaymentBinding2 among them, extend and accept types with unclear names (k_2, e_2) from androidx.databinding. This makes them hard to read and ties them to those odd names. They should use the real data binding base class and component types so the code reads clearly and fits the library.

Right now AbstractPaymentBinding2 extends androidx.databinding.k_2 and its constructor takes an e_2 bindingComponent. Other bases follow the same pattern, including AbstractProgressBarBinding, AbstractCardBinding and SingleTextBaseBinding. The names are unclear. From how they are used, k_2 is probably ViewDataBinding and e_2 is probably DataBindingComponent: the constructors pass the component, the root and 0 to super. I am switching to the library names ViewDataBinding and DataBindingComponent. The alternative is to keep the opaque names behind local aliases, but that only hides the problem.

The fields, the nullable headerBinding, and the constructor parameter order do not change. Only the superclass and the type of the first argument change. Every base class across the project has to move in the same pass. Otherwise some subclasses would still reference k_2 or e_2, so those remaining references need checking. A compile-level test should confirm that generated subclasses such as PaymentQrBinding still construct with a DataBindingComponent. It should also check that headerBinding stays null when nothing is mapped at index 1.